On the change-profile screen, the region choice does not stay consistent. When a user switches to another province, the city, district and sub-district picked for the old province appear to survive, so a profile could be saved with a region chain that does not belong together. Opening the screen with no saved region should also leave the province unselected, so saving asks for a province rather than quietly keeping an earlier choice. Saving should always make the user pick each level again after a change higher up.

The existing test for the change-profile screen checks that the saved region chain is restored: it stores province, city, district and sub-district ids in prefs, opens ChangeProfileActivity with the province list, name, address, birthday and gender extras, and asserts the birthday text, the selected gender and the spinner positions. Nothing checks what happens after a restore when the user moves the province spinner, or what the screen does when prefs hold no region at all. I suspect the activity leaves the lower selections in place, or falls back to an earlier choice, so a mismatched chain could be saved. The activity's spinner listeners and its save validation probably need a look and likely some changes of their own.

Both tests need the same intent, so I move its construction into one helper, openWithStoredRegion. The name is loose: it only builds and sets up the activity, and whatever is in prefs decides whether a region gets restored. One test calls it after storing the chain, the other without storing anything. I prefer this to copying the extras, so the two scenarios differ only in the prefs.

For the no-region case, a logged-in user opening the screen and saving should get "Pilih provinsi !", which is the first validation message and shows that no province was preselected. For the switch case, after the restored chain is confirmed I pick a different province with the existing pick helper and save again. The expected message is "Pilih kota !", which pins down that the earlier city was cleared. Because the city check is expected to fail first, the save stops there, so this test alone does not prove that the district and sub-district were cleared too. A stricter test could check them directly.